When I come back to the coins screen from the invite flow with a successful result, the total coins refresh but today's coins keep showing the old value. Both should reflect what was saved while the other screen was open, so the numbers agree.

In onActivityResult, when requestCode matches inviteRequestCode and resultCode is RESULT_OK, the code reloads "total_coins" from PreferenceUtils into currentCoinsText and then sets up the invite timer from "coin_invite_timeout". It never touches todayCoinsText. Anything the invite flow adds to "today_coins" therefore stays invisible until the activity redraws that field some other way. Total and today then disagree. The comment already says the total is reloaded from storage, so the fix is to read "today_coins" the same way, with a 0L default and a long cast, and set todayCoinsText inside the same try block. I'll update the comment to name both values.

I keep it inside the RESULT_OK branch. A non-OK return, per the existing comment, starts no cooldown. A test should return RESULT_OK for inviteRequestCode with a changed "today_coins" in preferences and check that todayCoinsText shows it. It should also check that a cancelled result leaves the text as it was.